On the modular product page, there is no way to put the loaded product into the basket. Picking a product in the outfit picker is also not remembered in the page state. Users need add-to-basket to work, with its result shown by the page's fragments. The outfit picker's selection needs to persist.

ModularProductViewModel can load and show a product, for example through onProductPageLoaded. It has no entry point for adding that product to the basket, and nothing records a product chosen in the outfit picker. The action handler already branches on selling plans and reports through addToBasketViewUtil. It reads the view model via the fragment, so it needs a way to reach it; a getViewModel accessor in the extensions file covers that.

I will read productState from mutableState and bail out early if either it or its product is null. That way, nothing happens before loading. The add itself uses productState.quantity and the selected variation's selling plan id. A null variationId becomes an empty string. I run the repository call in viewModelScope and emit the result as BasketUpdated on sharedEvents, which the fragments observe through uiEvents. A cast to app.basket7.BasketRepository is needed to reach addToBasket. The handler's subscription-only branch now reports app.basket.AddToBasketStatus.NoSubscribe. Tests should pin down three things. No event is emitted before load. The quantity and selling plan id are forwarded. The outfit selection lands in outfitPickerState.